When the scanner can't find the scanned code in the favourite store's range, the user can only go to product search or close. That is a dead end when a label won't read. The user should be able to type the article number right there and get the product back to the caller, just like a successful scan.

Today, when the lookup in VisionActivity finds nothing, it shows a dialog with two ways out. One sets RESULT_SEARCH (result code 2) and finishes, and the other, "close", finishes; cancelling finishes as well. A scan that reads but matches nothing leaves the user with no way to enter the number by hand. The ManuallyEnterSearchActivity screen already handles article-number entry, so I'll open it from the dialog's free neutral button, labelled with R.string.enter_article_number. I'll start it with REQUEST_PRODUCT, the same request code the product screen uses, so that whatever it returns probably goes through the existing onActivityResult path and back to the caller unchanged. That beats a new result code, which callers would have to learn.

I still need to check that REQUEST_PRODUCT's handling copies the "type" extra through and finishes when the user backs out of manual entry without a result. The class comment needs updating too. The test should drive the not-found dialog, press the neutral button, check that ManuallyEnterSearchActivity starts, and check that its result comes back out of VisionActivity.